On the registration page, the emergency phone's country-code button does nothing. The country-code picker and the help pages can't open, because the flows the pages start have no screen launcher. Tapping the button should open the region picker. It should list the app's phone codes, let the driver search and pick one, and show the chosen code on the button. The picked code should then be saved with the phone on the server.

Right now, in RegistrationFlow.bindAccountParts, the flows get filled in when the app graph has none: component.flows becomes FlowComponent(component, null). The comment there admits this: with no launcher, the country-code picker and help can't open. A null launcher in the registration flow can't be patched into a working one. The real fix is to have the app build the flows with the PageLauncher it already creates, in setUpWork. That means the fallback here is dead code and should go, along with the flowsdi import. The doc comment should now say the flows are the app's as well.

The picker also needs data that the app doesn't provide today. PhoneCodesProvider starts empty, so it should be filled from R.array.phone_codes. The graph needs a StringsProvider and CountryFlags, which are probably the picker's texts and flags. I should check that nothing else depends on flows being null before the launcher exists.

A test should open registration and tap secondCountryCodeButton. It should then search "+218" in RegionPickerActivity and check that exactly one row is shown. Tapping that row should finish the picker and put "+218" on the button. Finally, the server should receive "+218910000009" as the emergency phone.